The page indicator dots on the RecyclerView are placed using the parent width and item count from the first draw only. After a resize, such as a rotation, or after the item count changes, the dots land in stale positions or show the wrong number. They should follow the current layout.

Today onDrawOver builds the indicator positions once. It sets indicatorsBuilt to true and then computes them from parent.width and the adapter's item count, starting at parent.width - radius - edgeOffset and stacking up to 10 indicators downwards. Nothing later compares the current width or count with the values used, so any change in either leaves the old positions in place. Rebuilding also does not clear indicators first, so a forced rebuild would probably append duplicates.

I will remember the (width, itemCount) pair the positions were built for. On each draw I compare it with the current pair and rebuild when it differs or when indicatorsBuilt has been cleared, which keeps the existing flag usable by callers. I will clear indicators before rebuilding, and treat a null adapter as a count of 0. I prefer this to recomputing on every draw because the positions are allocated objects and the draw happens often. I should still check how the drawing code uses indicators and currentPosition when the count shrinks. A test should draw at one width and count, then change each one, and assert that the positions and their number follow without duplicates.